The network DAO classes for dream analysis import their JSON-name annotation and collection helpers from a package called `unnamed`. It is unclear what that package is, and it is not the JSON library or the Kotlin runtime the project builds against. As a result, these classes probably do not compile. Even if they did, the snake_case keys the server sends (such as `dream_insight`, `detected_language`, `analysis_version`, `dream_hash` and `analysis_uuid`) would not be tied to the camelCase fields.

The goal is for `AnalyzeDreamResponse` and its sibling DAOs to build against the real dependencies and to deserialize those keys correctly. Absent data must still become empty values.

Today `AnalyzeDreamResponse` marks each field with `@JsonName(...)` and imports `CollectionUtils`, `Intrinsics`, `ListUtils` and `DefaultConstructorMarker`, all from `unnamed`. The default-argument constructor reads a mask, from bit 0x1 for `interpretation` through 0x100 for `analysisUuid`. For most set bits it substitutes an empty string, `unnamed.ListUtils.emptyList()`, `unnamed.CollectionUtils.emptyMap()` or a fresh `ExtractedSymbolsEntity`. Its marker parameter is typed `unnamed.DefaultConstructorMarker`. None of these resolve to anything I can rely on. The JSON library the sibling classes are moving to only reads its own `SerializedName` annotation, so a `JsonName` field would be matched by its Java name. With Java names, `dreamInsight` would never pick up `dream_insight`, and the other snake_case fields would miss their keys the same way.

I am pointing each reference at the library that actually provides it:
- `SerializedName` from Gson replaces the annotation.
- `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` replace the runtime helpers.
- `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` supply the empty defaults.

I could write small shim classes in an `unnamed` package to make the code compile. That would not help, because Gson would still ignore the foreign annotation. Renaming the fields to match the JSON keys would also work, but it changes the Java-facing names for no gain. The annotation values stay exactly as they are, so the wire format does not move.

The mask logic itself stays untouched, including the documented example where 0x41 defaults `interpretation` and `analysisVersion`. The only question is whether the Kotlin empty collections behave like the helpers they replace. They return shared immutable empty instances, which fits fields that are never mutated. `Intrinsics` is probably used for null checks in the primary constructor or in `equals`, so those calls need to move to `checkNotNullParameter` and `areEqual` wherever they appear.

The same substitution has to happen in `DreamSymbolsDao`, `ExtractedSymbolsEntity` (whose `toString` also needs `StringsKt.trimIndent`), `GetArticleListDao` and `DraftDream`, plus any other class still importing from `unnamed`. A test should deserialize a JSON body containing every snake_case key and assert that each field is populated. It should also deserialize a body with keys missing and check that the defaults are empty rather than null. Finally, it should check that the mask constructor with 0x41 defaults `interpretation` and `analysisVersion` while keeping the other arguments.